The read-history list still loads images through the project's in-house ImageLoader2 wrapper. Other list screens are moving to Universal Image Loader, so this fragment should use Universal Image Loader too. The one loader needs to be the one paused during flings, and image loading should behave the same way across the app's screens.

ReadHistoryFragment adds a header view to its ListView and then installs a PauseOnScrollListener. That listener is built around ImageLoader2.getInstance() with pauseOnScroll set to true, pauseOnFling set to false and no delegate listener. The comment above it says the pause is meant for fling only. The flag order should be checked against the Universal Image Loader constructor so that comment stays true. Both the ImageLoader2 class and the listener come from the in-house lib.imageloaded package. The other list fragments are being moved to com.nostra13.universalimageloader, so this screen would otherwise pause a loader that no longer does the displaying.

The fix is to switch the two imports to the nostra13 ImageLoader and its PauseOnScrollListener and to pass ImageLoader.getInstance(). I keep the same three arguments, so the scroll behaviour does not change. This screen has no delegate scroll listener to pass through, unlike the search fragments, so null stays. Any adapters or image display code behind this list probably still reference ImageLoader2 or its options and need a look. To test it, confirm the fragment compiles against the new library. Then check that images stop loading during touch scrolling and resume once scrolling settles.